The withdraw form actions still type their state fields and constructor parameters with the project's own holder type, not the Compose runtime's mutable state type. Other withdraw actions are being moved onto the Compose state type and Kotlin's coroutine scope. The validate action should accept the same state objects as those actions, so they can be passed between them without a separate type.

Today WithdrawValidateAction takes the amount, a WithdrawResult, the bankRequired flag and a numberError string. It also holds five state references: attemptedState, bankState, numberState, confirmState and messageState. All five are typed as runtime.MutableStateHolder. Its sibling actions, such as LaunchWithdrawAction, ClearLoadingAction, WithdrawLaunchAction and WithdrawSubmitAction, now take androidx.compose.runtime.MutableState for their state fields, and CoroutineScope where they need a scope. So this class would be the odd one out. Callers would have to keep a second state type alive just to build it. The fix is to retype the five fields and the matching constructor parameters to MutableState and swap the import. The class needs no scope, so nothing coroutine-related changes here.

The body probably reads and writes these states through getter and setter calls. I need to check those call sites against MutableState's value accessors. Wherever this action is constructed, the caller must now pass Compose state objects. A test should build the action with MutableState instances. It should check that a failing validation posts an error to messageState, and that a passing one opens confirmation through confirmState.